The message model class in de.talnolor.model is still called Message2. That suffix is a leftover, and the plain name reads better everywhere the type shows up: view factories, messaging utilities, serializers, connection list providers and Compose helpers. Rename the class to Message across the project. Behaviour and the serialized form must not change; callers should only see the new type name.

RtMessageViewFactory imports de.talnolor.model.Message2 and uses it in three places. The first is the local taken from MessageEntry.message when it picks a layout. The second is the createTariffView parameter, which reads getImage and falls back to a view. The third is bindIcon, where a null message or the icon name "empty" hides the icon. This file does nothing specific to the "2" in the name, so here the rename only touches the import and the type references. The logic stays the same: the null and "empty" check, and the image branch.

The class itself is renamed project-wide rather than aliased, so every reference has to move in step. That covers MessagingUtils and its text helpers and getTariffLink, ConnectionListProvider and the types that implement it, and the ListSerializer entries in Connection, GisData and the other serializer arrays. It also covers ResultHolderProvider's use of the nested MessageSerializer, MessageTextProvider, CombinedMessageGroup, the Compose helpers and TariffInfoBox. Files I have not checked probably reference it too and still need a look. A test should confirm that a serialized message round-trips unchanged and that bindIcon still hides the icon for null and for "empty".